The RabbitMQ client correlation interceptor builds its correlation header differently from the other exit-call interceptors. It omits the exit point type and uses a different fallback when there is no transaction. Consumers may then mis-attribute RabbitMQ hops. It should produce headers consistent with the other interceptors.

Today `reportEntry` in the RabbitMQ interceptor calls the two-argument `ExitCallCorrelator.buildCorrelationHeader(context, context.getTransactionId())`. When there is no context it falls back to `buildDefaultCorrelationHeader()`. The RMI interceptor is moving to the six-argument `buildCorrelationHeader(context, getExitPointType(), transactionId, null, false, true)`. RMI, Synapse, Oc4j and Glue all fall back to `emptyCorrelationHeader()`. RabbitMQ is the odd one out: its header carries no exit point type, and its no-transaction fallback differs. I'll use the same six-argument form and the empty header here, passing null and the same two booleans RMI does. I won't invent different flags for messaging, since I can't justify them from this file.

The feature-disabled guard on `propertyKey` and the `state.bind(params[0], header)` call stay as they are. I should probably check whether the two-argument overload and `buildDefaultCorrelationHeader` have other callers before anyone removes them. A test should check three things. With a context, the bound header includes the exit point type and the transaction id. With a null context, the bound value equals `emptyCorrelationHeader()`. When the feature is disabled, nothing is bound.